Across the Robolectric tests, the same two-line chore keeps getting copied: measure a view at 1080 wide and a fixed height with exact specs, then lay it out at the same size. It shows up in convert, history, settings, ledger, places and menu tests. Each copy can drift from the others. I'd like one shared way to force a layout at a given height, so every test sizes its views the same way.

At the moment, ConvertTest forces a layout twice when it opens the convert menu. It measures and lays out the decor view at 1080 by 1920. It then does the same for the menu RecyclerView at 1080 by 4000, so the view holders exist before MenuTest.tap looks for the area row. The other suites repeat the same pair of lines with different heights. MenuTest keeps its own private laidOut with a height of 20000.

I'm moving that behaviour into a static laidOut(view, height) on StartFlowTest. StartFlowTest already hosts shared helpers such as waitUntil, so every test can import it statically. The MenuTest helper only accepted a RecyclerView and hard-coded 20000, which is why a general View parameter and an explicit height fit better. The width stays at 1080 everywhere, and each call site keeps the height it used before: 1920 for the decor, 4000 for the menu list. The helper has to return its argument so that callers like MenuTest.toolMenu can chain on it. This test's assertions stay the same: tap returns null and unitPager ends up on CalFun.AREA's id. They should still pass once the views are laid out through the helper.